Hash lookups against the signature database can run while an update is replacing the database file and clearing the cached mapping, so a search may run against a buffer that is being swapped out. The downloaded archive stream also never gets closed after extraction. Lookups should always see a consistent database, and the stream should be released.

Right now md5Ara and shaAra call ara on md5Bas/md5Say or shaBas/shaSay with no locking. The update path does take the object lock around yaz and then sets tampon to null so that hazirla remaps the new file, and the comment there says hazirla holds the same lock. A lookup running concurrently is outside that lock, though, so a remap or an update can happen partway through a binary search, and the offsets and counts it reads might not match the buffer underneath. The simplest fix the existing code points to is to mark both lookup functions @Synchronized, so they share the lock with hazirla and the update block. A finer-grained read/write lock is possible, but lookups are short and updates are rare, so one monitor is enough.

Separately, the GZIPInputStream opened on gecici is passed to yaz and never closed. Wrapping it in use closes it even when yaz throws. A test should run lookups while an update is happening and check that results are always either the old or the new entries. It should also check that the gzip stream is closed after both a successful write and a failing one.